VersionRepository is moving from the version package into app.version, and its "updated" flag is becoming versionChanged. The startup-trace launch-type switch still refers to the old location and name. It has to follow so that cold starts right after an app update keep being reported as UPDATE.

TraceConfigSwitch imports VersionRepository from the version package. When the trace's "type" attribute is LaunchType.COLD and versionRepository.updated.get() is true, it calls Utils.updateType to relabel the trace as UPDATE. The repository now lives in app.version and exposes the flag as versionChanged. The old import and field name will stop resolving, and launch classification would break with them.

The fix is mechanical. I point the import at app.version.VersionRepository and read versionRepository.versionChanged.get() instead. The condition keeps the same meaning, and the COLD check and the fallback branch stay as they are. I will not add an alias or keep the old field around for compatibility, because one clear name is better than two. The other startup-tracing callback that imports VersionRepository moves to the new package at the same time. Any other users of the old field still need a look. A test should set versionChanged to true and pass a COLD launch, expecting the type to become UPDATE. It should also check that COLD stays COLD when the flag is false.